The scan screens pass request codes to startActivityForResult as bare numbers, while onActivityResult compares them against named constants. These only work while the two happen to match, which a comment admits. The scan launches should be tied directly to the request codes that are checked, so that changing one value cannot silently stop scan results from being delivered.

In this fragment, startShelvesScan launches EasyCaptureActivity with the literal 1 and startBarcodeScan with the literal 2. The constants REQUEST_SHELVES_SCAN and REQUEST_BARCODE_SCAN hold those same values, and the comment above them says the literals have to be updated by hand if the constants change. If someone bumps one constant, the scan still opens, but onActivityResult probably no longer recognises the returned code, and the scanned shelf or barcode is quietly dropped. I am passing the constants themselves in both launches. I am not switching to a newer result API, because that would mean reworking onActivityResult for what is really a consistency fix. The comment then only needs to say where the codes come back.

The permission-denied branches use their own request codes for EasyPermissions. Those are a separate concern, and I am leaving them as they are. ReturnGoodsListUploadActivity has the same pattern, with REQUEST_CODE_SCAN and a literal 1 in startScan, so it gets the same treatment and loses its warning comment. A test should check that each scan path launches with the code its result handler matches, so that its result is routed to the right field.